The COPY statement tree has no way to report when a statement starts too far left. COBOL requires statements such as COPY to begin in Area B (column 12 or later), but the editor accepts them anywhere and gives no diagnostic. Any node of the tree should be able to flag this. The message should name the offending keyword and say it belongs in Area B, so that misplaced statements show up as errors in the editor.

Today ASTNode carries the left and right tokens, the parent link and an environment lookup, but nothing that checks where a node starts. I want one shared check on the base class, so any rule's node can call it with a keyword's token kind. The column has to be a byte column. When the token's lex stream is a CopyStatementLexerLpgLexStream, I ask it for getByteColumn at the token's start offset. Otherwise I fall back to IToken.getColumn. The reason is probably that multi-byte characters would throw off a character count in fixed-format source. A node starting below column 12 gets an error through the lex stream's reportError, using ParseErrorCodes.ERROR_CODE and spanning from the left token's start to the right token's end.

For the message I look up kwdVal in CopyStatementParsersym.orderedTerminalSymbols and turn underscores into hyphens, so the keyword reads as COBOL spells it. I guard the index: it must be above 0 and below the array length. Outside that range I fall back to the node's toString. The msgKey parameter is unused for now and is kept for a later localized message. Callers still have to be wired in the grammar or its actions, and that needs a look. Tests should cover column 11 (reported) against column 12 (not reported), a byte-column case with multi-byte text, the hyphenated keyword in the message, and an out-of-range kwdVal falling back to toString.